The recompose-restart lambdas and the other composable helpers call Compose runtime helpers through short, meaningless names such as `N.b_2.A(...)`, `f`, `u`, `a_2.e`, `a_2.b`. Nobody can tell which call passes changed flags, which launches an effect, and which applies padding. We want these call sites to read as the Compose APIs they are. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

In this restart class, every branch of the `when`-style switch passes the result of `N.b_2.A(1)` as the final changed-flags argument to `LogoMark`, `LogoTitle` (kinds 1 and 2) or `RailEdge`. From how it is used, `A` is the helper that updates the changed flags before a recomposition restarts. Other files call it the same way, for example `A(this.changed | 1)` in the animated logo restart and `A(position | 1)` in the programme row. So I am renaming the method to `updateChangedFlags` on `N.b_2` and updating every caller together. The calls keep the same arguments. I am not adding wrappers or aliases. A second name would leave two spellings of the same helper in use, and the confusion is the problem I am trying to remove.

The rename also goes beyond `A`. The same holder's `f` becomes `LaunchedEffect` and its `u` becomes `mutableStateOf`. In the layout and foundation helpers, `e`/`d` become `padding`, `b` becomes `background`, and `c_2.h` becomes `SizeKt.width`. Callers in files I have not opened probably still use the old names. I will search the project for them, because any call I miss fails to compile. A test only needs to show that nothing changes: the project builds, and the restart lambdas still recompose their targets with the same flag values.